When two users update group mappings at the same moment, one request can act on the other's "enableAccess" setting. The enable-access choice and the save that follows need to belong to the same request, so each update applies exactly what its sender asked for.

Right now the handler reads groupId, moduleId and languageId into locals. It then writes the "enableAccess" parameter into isEnableAccees, which is not declared locally and so is shared state. It reads isAccessSave and runs the update inside a try whose catch prints an error tag to the response. A servlet instance serves many requests at once, so a second request can overwrite isEnableAccees while the first is still using it. The obvious fix is to make it a local. But the field is probably read by helper code further down, and threading it through would touch more than I want.

So I'll hold a lock on EcoGroupMappingUpdateServlet.class. It starts at the assignment and covers through the end of the try/catch. The catch's error output then also runs under the lock. The id parsing stays outside because it only uses locals. A class-level lock also covers the case where the field is static or there are several instances. The cost is that updates run one after another. A test should fire concurrent requests with opposite enableAccess values and check that each one saves its own value.